The dialog setup code casts every `findViewById` result explicitly, e.g. `(ImageView)` and `(Button)`. The build's `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. They should go in this file and its siblings, with behaviour unchanged.

When the download dialog is built, this code looks up `btnclosedialog`, `btnfbvideostream` and `btnfbvideodownload` on `host.downloadDialog`. Each result is cast to `ImageView` or `Button` before being assigned to a variable already declared with that type. `Dialog.findViewById` is probably the generic `<T extends View> T` form for the compile SDK in use, so the cast adds nothing. The variable's declared type drives inference.

The fix is to drop the casts and keep the declared types. The runtime check stays the same: a wrong layout type would still throw `ClassCastException` at assignment. Sibling spots need the same cleanup. `SplashRunnable` has the same kind of casts, `(TextView)` and `(Button)`, on `inflate.findViewById`. `SplashTaskCallback` assigns `adContainer`, and removing its cast there leaves the `FrameLayout` import unused, so that import goes too. No behaviour changes, so the test is simply that the dialog still opens and its three listeners still attach.